When several goods searches overlap, every success callback reports the id of the most recent search rather than the id of the search that produced the response. Callers then cannot tell which query a result belongs to, so stale results can be shown under the wrong search. Each result should carry its own search id.

Right now `searchGoods` stores the passed id in `currentSearchId` and subscribes every request with one shared `searchGoodsObserver`, created lazily. Its `onSuccess` reads `currentSearchId` when the response arrives, not when the request was made. If a second search starts before the first returns, both responses report the second id. The fix is to capture the id per request by building the observer from a function that takes the search id. The success callback then uses that captured value. I'm not trying to cancel the earlier request or drop stale ones; attaching the correct id is enough for the caller to ignore mismatches.

I'm keeping `currentSearchId` assigned, since other code may still read it; that needs a look. The failure branch carries no id and stays as it is. A test should start two searches with different ids, complete them in reverse order, and check that each `onSearchSuccess` receives its own id.